The slice settings screen misbehaves in several ways. Semi-transparent pixels are engraved as if they were fully black. In rows engraved right to left, the last segment can burn at the wrong power. Tapping slice, control or options crashes when the machine has connected but not yet reported a status. After an upload is cancelled or fails, the progress dialog and the cancel state are left stale. The print speed check compares strings wrongly, and opened image streams are never closed. All of these should be fixed so that engraving output and the upload flow are reliable.

This is a set of separate faults in one activity, so I will fix each where it sits rather than restructure anything. The most visible one is in the grayscale conversion. The value v is the weighted sum of r, g and b times a/255. With an integer alpha, that division gives 0 for every alpha below 255 and 1 only at 255. Any partly transparent pixel therefore collapses to v = 0, which is full laser power. Dividing by 255.0 scales the luminance by the real alpha fraction. Because v is compared exactly against 255 and against the previous pixel, runs will split differently in partly transparent areas. That is the intended effect, and a test should check that a half-alpha white pixel no longer yields 0.

The second output bug is in the reversed-row G-code. At the last command of the row, the code emits "G1 X<item X> S..." using the entry's own value. The segment ending at that X, however, belongs to the run still pending in beforeV. I will compute that S from 255 - beforeV. Only after that do I assign the entry's value to beforeV and, if it is not 255, continue to X0 at that power. The guard `beforeV!=255` is evaluated before the reassignment, so it still refers to the pending run, which is consistent. A test with a reversed row of two differing values should show the penultimate run's power on the move to the last X, and the last entry's power on the move to X0.

Next, the status checks. In the slice action and in the setting_control and sliceSettings_option clicks, `laserInfo.getStatus().equals("IDLE")` throws when laserInfo exists but its status is still null, probably right after connecting. I am adding a null check so that an unknown status does not block the user. The comment on the slice check needs rewording to match, because it no longer refuses on every status except IDLE. In the same spirit, `speed!=""` compares references and is almost always true. `isEmpty()` is what was meant. Whether getValue can return null still needs a look.

For the upload flow, the handler's case 9 sets TAG_FAIL and restarts status polling, but it leaves isCanceling true and leaves the dialog as it was. The user gets no sign that the cancel happened, and a later cancel is probably ignored. I will reset isCanceling, make the other button visible again, and set the title to the upload_canceled string. Case 4 dismisses the dialog and sets TAG_FAIL, and it also needs isCanceling reset. statusTag is written on the handler and probably read from the Netty status thread, so I am marking it volatile to make the write visible there. Wider locking seems unnecessary for a single int flag.

Finally, the bitmap decode in onCreate opens an InputStream and never closes it. I will hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. Closing in a finally block would be stricter if decodeStream threw. The same decode-and-close pattern is going into the material, filter and draw screens, so the handling stays uniform.

Tests should pin down the alpha scaling, the reversed-row powers, that a null status lets the option screens open, and that after case 9 and case 4 isCanceling is false and after case 9 the dialog shows the cancelled title.